The ad-display method on the station list adapter is named `Showad`, which breaks Java's lowerCamelCase method naming and stands out next to the rest of the code. It should follow the usual convention so the adapter reads consistently and anyone calling it finds it where expected.

Right now the adapter builds an InterstitialAd in its constructor, loads it once, and exposes `Showad`, which calls `show()` only when `isLoaded()` is true. The click handler for a station item starts the `RouteInfo` activity and then calls `Showad`. The behaviour is fine; the problem is only the capitalised method name, which looks like a type or constructor and clashes with standard Java style. I rename it to `showAd`, a plain rename rather than a new wrapper or a deprecated alias, because keeping two names for one trivial method adds noise.

The constructor comment mentions the method by name, so it must change too, or it will point at a name that no longer exists. The click handler's call changes with it. Since the method is public, other classes may call `Showad` as well. I still need to search the project for those callers and update them, or the build breaks. The load-once and show-only-if-loaded behaviour must stay exactly the same. A compile of the whole project is the real check here. There is no behaviour change for a test to pin down beyond the ad still showing after a station click.